The wallet-information screen shows its validation errors and request results through toasts, and every one of them is written the long way: a throwaway local is created and then shown on a separate statement. With more than a dozen copies, the form checks and response handling are hard to scan, and the real logic is buried in noise. I want these toast calls made concise and consistent throughout the file, with no change in behaviour. Every message, duration, early exit and navigation step should stay exactly as it is.

Right now the click handler checks the form fields one by one: wallet user name, account name, mobile, login password and its confirmation, pay password, its six-character length, its confirmation, and the two equality checks. On each failure it builds a Toast into a local called `makeText`, calls `show()` on it on the next line, and breaks out. The result handling in the handler does the same thing in the register-result else branch, in the "0000" success and failure paths of the `InsertUserAccessMapResult` handling, and in case 64 when `op_ret_code` is "000". Each of those locals is used once and never again.

Nothing here is broken. Every `makeText` declaration sits inside its own braced if or else block, so the repeated names compile without clashing. The cost is readability. Each check takes two to four lines where one would do, the repeated variable name hints at reuse that never happens, and a reader has to confirm that every copy really is just "make and show".

I'm going to chain `show()` directly onto `Toast.makeText(...)` at every site and drop the temporary. The code itself invites an alternative: a private helper that takes a message and shows a short toast, since every call uses `this` and `Toast.LENGTH_SHORT`. I'm holding off on that for now. Chaining keeps the standard Android idiom visible at each call site, adds no new member to the activity, and keeps this a purely mechanical edit that is easy to review. A helper, or moving the literals into string resources, can come later as its own change.

The main thing to watch is that control flow does not shift while I touch these blocks. Every `break` after a validation toast has to stay, so the first failing check still stops processing and the `WalletRequestThread` call is never reached with bad input. In the success branch, the toast still has to come before the `uid` map is built and `requestThread.start()` runs. In case 64, the "000" toast still has to come before the `MainActivity` intent with `FLAG_ACTIVITY_SINGLE_TOP`. Message text must stay character for character, including the Chinese literals and the dynamic `registerResult.getErrtext()` and `insertUserAccessMapResult.getMessage()` arguments. If either getter can return null, the behaviour is the same as before, because the same value still goes to the same call.

No other file needs changes. Nothing outside the method referred to those locals, since they were block-scoped, and the imports stay the same because `Toast` is still used. I'll scan the file afterwards to make sure no leftover `makeText` references or dangling `show()` calls remain.

A test, most likely manual or instrumented on this activity, should pin down that each empty or mismatched field gives its specific message and stops the flow. That includes a pay password whose length is not 6, mismatched login passwords and mismatched pay passwords. It should also confirm that the success path still shows "钱包注册成功" and starts the sync, and that a "000" sync result shows its message and opens `MainActivity`. Since the code's behaviour is meant to be identical, those observations should match what happens today.